The ASR status callback in VsapiClient arrives on a binder thread, and for statuses 4 and 2 it changes client state right there. The abort completion and the pick-call completion touch mState and mPendingCallArgs. They can race with the handler thread that otherwise owns this state, so the client can end up in the wrong state or drop a request. These two state-changing notifications should be processed in order on the client's handler thread, the same way the TTS callback already is. Status 6 keeps its current behaviour.

Today onAsrStatusNotification runs on the binder thread. Status 6 takes the mObject lock and calls the client directly. Status 4 calls handleCompleteCallbackWhenAbort inline, which finishes an abort started in nextAbortStep. Status 2 checks whether mState is STATE_WORKING and whether mPendingCallArgs is a pick-from-list or pick-from-wakeup-command call. If both hold, it clears the args and sets STATE_READY. The existing comment says plainly that, unlike the TTS callback, these branches skip the handler. So the state fields get read and written from two threads with no shared lock, and a transition on the handler thread can interleave with these checks.

The fix I prefer is to post each of these two branches to mHandler as a Runnable. That keeps their bodies unchanged but runs them on the thread that owns the state machine, in order with the other handler messages. I could wrap them in synchronized blocks like status 6. That would not order them against handler-driven transitions, though, and it would still split state ownership across threads. Posting also matches what the TTS path does. Status 6 only needs the mObject lock and a client callback, so I leave it as it is.

Deferring the work has a cost. By the time the Runnable runs, the state may have moved on, for example a new request may have started. The existing guards then decide what happens, since outside ABORTING status 4 has no effect and status 2 only acts in WORKING with a pick call pending. Because of that, I'm updating the comment rather than the logic. A test should send status 2 and status 4 from a non-handler thread. It should check that the state transitions happen only after the handler runs, and that they apply correctly when the state is ABORTING or WORKING.